On the personal-data screen, any profile field that was never set (city, nickname, real name, address, ID card number, email) shows the literal text "null". The form then treats that field as filled in and accepts it on save. Unset fields should appear empty so the user is asked to fill them in.

When the screen fills its inputs from LoginData, it writes each field as the value joined with an empty string. That covers personal_district and the nickname, real name, address, ID card and email edit texts. In Java, joining null with a string gives the four characters "null", so an unset field shows that text. The non-empty checks in onClick then see text and let it through, and the word "null" can be saved as the user's data.

The fix is to pass the LoginData values straight to setText. A TextView given a null CharSequence shows empty text, so the onClick checks catch the missing field. I prefer this to adding a separate "null" string check in onClick, because the bad text should never reach the UI at all. I should check that every one of these fields is a String or CharSequence. A test should set each field to null, open the screen, and expect empty inputs and a save attempt that is rejected.